Each instance of CatalogJsonCodec reads and parses the operations JSON schema resource again. The exporter builds two codecs per run, so the same schema is loaded twice. The schema should be loaded once and shared by every codec, with no change in how validation behaves.

Today the compiled JsonSchema is an instance field, built from JsonSchemaFactory for draft 2020-12 using CatalogJsonCodec.class.getResourceAsStream("operations.schema.json"). Every constructor call therefore opens the resource stream and compiles the schema. schemaErrors is the only user I need to update: it calls validate on the tree and collects each ValidationMessage's text. The schema depends only on a classpath resource, not on per-instance state, so making it a static final constant, SCHEMA, is the simplest fix. A lazy holder or a cache keyed by resource name would add machinery for no benefit.

A static initializer that fails, for example on a missing resource, now surfaces at class load rather than at construction. That seems acceptable. I'm assuming a compiled JsonSchema is safe to share across threads for validate, which is probably true, but it still needs a check against the library. A test should confirm that schemaErrors results are identical across two codec instances.